The navigation menu web fragment no longer builds against the surrounding code. It reads the app identifier through an accessor the other screens have stopped using. It refers to the exception mapper as if it were a Kotlin object. It disposes its subscriptions through a call that does not fit. The fragment should compile and still fetch the menu once on creation, map errors into a result, and stop the fetch in onStop.

Today onCreate builds ApiCredentials from AppSettings.getAppId and RequestHeaders.getApiKey, wraps them once, and runs them through FetchByIdMapper, ExceptionResultMapper and MenuStateObserver. onStop calls disposables.g(). ExceptionResultMapper is now a Java class that implements j0.y.e<Throwable, ConstantsResult> and exposes a static INSTANCE. Kotlin cannot pass a Java class name as a value, so the bare reference fails, and I need ExceptionResultMapper.INSTANCE. That matches how other callers now reach LoadCards, EmptyDialogClickListener and the event objects. The payment fragment already builds its credentials from getStoredIdentifier, so I read the identifier through AppUtils.getStoredIdentifier as well. I still need to confirm it returns the same value getAppId did. The chain operators v, D and K have unclear names, and I leave them as they are.

For disposal I call unsubscribe() on disposables and drop g(). After unsubscribing, a composite probably rejects anything added later. That matches the comment: the fetch starts only in onCreate, so a restart without recreation does not fetch again. I should check how disposables is declared in the base class. A test should pin down three things: the credentials carry the stored identifier and API key, a failed fetch reaches the observer as a mapped result, and onStop followed by onStart does not fetch again.